Key handling in the client screens and key mappings compares against bare numbers such as 256, 90 and 49, with comments noting which key each one means. That is hard to read and easy to get wrong. Every key and mouse check should name its key.

In TransmuteMapScreen, the key-press override closes the map when keyCode equals 256 or 90. Those numbers are Escape and Z. Before it closes, it calls ModNetworkSelect.stop() so the stop goes out first. Nothing in this file says what 256 and 90 mean, so a reader has to know the raw key values. Other client files repeat the same habit: bare values in key mappings, number-key checks in the My World screen, and mouse-button polling compared against 0 and 1. I will switch all of them to the named LWJGL GLFW constants, importing org.lwjgl.glfw.GLFW where a file lacks it. A wrapper enum of our own would add indirection with no benefit, because GLFW already supplies the names.

Behaviour should not change. GLFW_KEY_ESCAPE and GLFW_KEY_Z are the same integers as the old literals, so the stop-then-close order stays as it is. The one thing to watch is that each constant is the right key. Default bindings such as Z, X, C, V, H and 1–4 must keep the same values, or existing players' default controls will shift. A quick manual test is to press Escape and Z in the map screen and confirm it closes and sends the stop, then check that the default binds still show the same keys in Controls.